When a remote office reports bandwidth success, the code that counts the bandwidth OS data falls through to the image replication success cases. The leftover OS_DATA key in the shared remote office hash then taints the status and image counts that follow. Those counts should be recorded without it.

In this switch branch the code removes "STATUS" from remoteOfficeHash. It then puts an "OS_DATA" entry built from the branch office ID and calls addOrUpdateDataCount for "OSDMETrackOSDataCount". After that it deliberately falls through to the "IMAGE_REPLICATION_SUCCESS" cases, which reuse the same hash. "OS_DATA" is still in the hash at that point, so the later counting probably sees a key that belongs only to the bandwidth record. That could make it update the wrong row or attach a bandwidth label to the status and image counts. The simplest fix is to take "OS_DATA" out right after the bandwidth count, so the hash is back in the state the fall-through code expects. Building a fresh map for the bandwidth call would also work, but it changes more than needed.

The fall-through paths still need a look, to see whether any of them reads or sets "OS_DATA" itself. A test should drive a bandwidth-success event and assert two things. The later status and image counts must come out the same as when those cases are entered directly, with no "OS_DATA" in the hash. The bandwidth count must still be recorded once.